On the browser screen, the retry button still starts a chapter download itself through the activity's downloader, and it reads its voice labels from a settings screen class. Retry should instead re-select the chapter through the activity's view model, like the rest of the refactored browser flow. The voice labels should come from shared voice data.

RetryButtonContent is a composable lambda that behaves two ways. In the click branch it reads start and end from the parameters, casts the activity to BrowserActivity, turns on the spinner through BrowserActivity.setLoading, and then calls browserActivity.downloader.download(start, end, url). BrowserActivity is being moved onto BaseBrowserActivity, and its view model now drives chapter loading through chapterFlow and pageFlow. Calling the downloader directly skips that flow, so I'll route the click through viewModel.selectChapter(start, end, url). The chapterFlow collector in onCreate should then pick it up and clear the loading state. I still need to check that selectChapter exists on BrowserViewModel with this argument order.

The other branch fills items from VoiceSettingsScreen.items. The voice names are moving to top-level data in app.setting, so I'll import voiceNames and drop the dependency on the screen class. A test should tap retry and check that the spinner shows, the chapter is requested once through the view model, and the labels match voiceNames.